The number-password login screen, like several other screens in the app, collects compiler and lint warnings: casts on view lookups that newer Android SDKs no longer need, local variables that are never read, and a field reset on teardown that does nothing useful. These warnings hide real problems in the build output. The screen should build without these warnings while behaving exactly as it does today, matching the tidy-up across the other activities.

In `refreshHeader` I set up `activity` as an alias for `this` and `oldTime` from `System.currentTimeMillis()`. `oldTime` is never read. `activity` is used only once, in `SkinHelper.applyTitleBar`, while every other `SkinHelper` call beside it already passes `this`. So I drop both locals and pass `this` directly; the skinning result is the same. In setup, `changeLockButton` is assigned through an explicit `(Button)` cast on `findViewById`. With the generic `findViewById` the field's declared type drives the inference, so the cast is redundant. I'm doing the same thing in the other activities and in `AppListAdapter`. The generic signature needs a compile SDK of 26 or higher, which I still need to confirm in the build config.

The teardown method that unregisters `unlockReceiver` also nulls several fields. I'm removing only the `changeLockButton = null` line and leaving the others. The field is reassigned from `findViewById` every time the screen is set up, so the reset probably doesn't matter. Before I commit, I'll check that nothing reads `changeLockButton` after teardown. I'm not touching the password decryption with the "pattern_lock" key or the visibility logic around the pattern-password check. A manual check should confirm three things: the change-lock button still appears or is invisible depending on whether a pattern password is stored, the title bar skin still applies, and the button's click handling still works.